ViewAllSectionBinding3 does not compile because its public constructor does work before calling the superclass constructor, which Java does not allow. It needs to build cleanly while still wiring the title, image, button and list views into ItemRowBinding exactly as now.

Right now the public constructor calls mapBindings with the binding component, the view, a count of 5 and viewIdIndex, stores the result in a local array, and only then calls super with the button, image, recycler view and title cast from slots 3, 2, 4 and 1. A constructor's first statement has to be the call to super or this, so the local assignment ahead of super is rejected. Inlining mapBindings into each super argument would map the views four times, so that is not an option.

Instead I keep the public signature and have it delegate through this(...) to a new private constructor that takes the mapped array as a parameter. mapBindings is then evaluated once, as an argument expression, which only works if it is static. That is probably the case, but I still need to check. The private constructor keeps the same super call and whatever runs after it, so slot 0 stays available for the root card. The private constructor takes the mapped array as a third parameter, which keeps its signature distinct from the public one. A test should inflate the layout and confirm that each field refers to the view at the expected slot.